When a project is opened from the start dialog at launch, its attribute editors have no spell checking, even though the Russian dictionary loads fine. Spell checking should work in every editor from the first project the program opens, not only in editors made later. A missing or unreadable dictionary should still not stop the program and should still be reported in the status message.

Right now `main` shows `MReqStartDialog`, lets the user pick or create a project, and reads it into the model. Only after that does it call `TESSpellFabric.loadDic(new File("russian.dic"))`, just before building `MReqFrame`. The attribute editors are created while the project is read, so they probably ask the spell fabric for a checker while no dictionary is loaded yet, and they end up without one. I could have the editors fetch their checker lazily, or go back and attach checkers once the dictionary is in. Both touch many classes just to undo an ordering mistake. The simpler fix is to load the dictionary before the start dialog, so it is ready before any project is read.

The failure handling stays the same. On an `IOException` I log through `MLog.d_error`, replace `ds` with the error text and call `MMessageX.showError`. `ds` is still shown with `MMessageX.showMessage` after the frame exists. The error dialog will now come before the start dialog. If the user cancels the start dialog, the load was wasted, which I accept. The new imports of `MRecentProjectsO` and `MRecentProjectsX` are probably for recent-project handling elsewhere in `main`, and that still needs a look. A test should open a project from the start dialog and check that its editors mark misspelled words. It should also run with `russian.dic` missing and check that the frame still opens and shows the error status.